The cached city tree's preference key, "citytreejson", is typed out as a raw string in several places: the club screening screen, the city picker utility and the main screen's token refresh. The club type codes (2 for supercar, 1 for locomotive, 0 for none), the page size of 30 and the image select limit of 9 are also scattered as bare numbers. One typo or a half-finished edit could make readers and writers of the cache disagree, or send mismatched type codes. These shared values should be defined in one place, with no change in behaviour.

In the club screening activity, getCityTreeList reads the cached tree from default shared preferences under the literal "citytreejson". If that is empty it requests the tree from the network. The parse path writes the raw array back under the same literal. CityTreePickerUtil reads and writes that key too, and MainActivity clears it to an empty string before refetching. Nothing ties these strings together, so a mismatch would pass compilation and only show up as a cache that is never hit or never cleared. The same applies to jlbtype in changeLabel. The screening screen sets 2 or 1, and CreatClubActivity uses 2, 1 and 0. Both must agree with what the server expects.

I'll move the key into the project's constant package as a string constant, and the type codes, page size and select limit into an int constant holder. Each call site then refers to them by name. I'll keep each value exactly as it is now, because the cached data already on devices is stored under "citytreejson", and renaming it would orphan that data. I'll keep plain ints rather than an enum, because the values go straight into request maps and fields that are already int. Page size goes into the request as a string, so it needs String.valueOf of the int.

Every place that touches these literals has to switch over together. A leftover "citytreejson" elsewhere would still work only while the values match, so I should search the rest of the project. A test should confirm the key still equals "citytreejson", and that the supercar, locomotive and default codes still equal 2, 1 and 0.